The helper class in org.tallevik named DensityUtils2 does nothing with screen density. It holds photo bitmap helpers plus collage touch and layout helpers, so the name misleads anyone reading the callers. It should get a name that says what it holds, across every caller, with no change in behaviour.

DensityUtils2 is documented as bitmap helpers for photos read from files, plus the collage's touch and layout helpers. Its callers use decodeBitmap, correctOrientation, getConfigType and midPoint, and none of those touch density. Here in PhotoEditActivity, decodeBitmap fills StickerFragment.sourceBitmap. I am renaming the class to PhotoUtils rather than splitting out the midPoint touch helper. A split would move code and change more call sites, while a rename leaves every method signature and body as it is.

Every reference has to move together: this activity's import and call, ImageFileObserver, PhotoLayerView, PuzzFragment, PuzzLayout, PuzzSelectHorizentationGroup, and the doc comment in PuzzConfigManager that mentions getConfigType. Any remaining references, such as reflection, ProGuard rules or string mentions, still need a search. No behaviour changes, so the bar is a clean build plus the existing photo-edit and puzzle flows decoding and orienting bitmaps as before.